In the 3D creator and material creator flows, the filter screens currently confirm a selection through the shared click router. That confirm path should be removed from the router so the filter screens can own their own confirmation. The aim is to stop a generic dispatcher from handling screen-specific work.

ClickRouter dispatches on numeric ids and casts `target` to the fragment each id expects. Id 17 casts to Creator3DFilterFragment and calls `finishWithSelection()`. Id 20 casts to CreatorMaterialFilterFragment and calls `confirmSelection()`. Both are thin forwards of a confirm tap into the fragment. They also carry the risk every branch here has: a ClassCastException if the id is ever paired with the wrong target. I want the filter fragments to handle their own confirm clicks, so I am dropping these two branches and leaving the ids unhandled in the router.

The surrounding branches for 18, 21 and the rest keep their behaviour. Some of them have quirks, such as the `isLoaded` flag in 18 that is set but never cleared, and this work does not touch them. Several other things still need a look. Whatever binds ids 17 and 20 in the layouts or listeners has to stop routing through ClickRouter. Each fragment has to wire its confirm control directly. I should also check what the router does when it gets an unmatched id, probably nothing.

A test should tap confirm on each filter screen and assert that the selection is delivered exactly once.